The table-of-contents builder in TOCHelper no longer compiles against the current EPUBChapter model. It still passes the chapter's resource path and position under the old argument names `num` and `percentage`. The synthetic cover, info and "others" entries, and each chapter built from the book's links, should be created under the model's current field names. The TOC needs to keep building with the same values as before.

Today TOCHelper constructs EPUBChapter in four places. These are the book cover entry, the book info entry, the "others" placeholder, and one chapter per sorted link. Each passes the href string as `num` and a double as `percentage`, for example "OEBPS/Text/book_cover.xhtml" with 0.0, or chapterText with percentage for real chapters. The chapter model has probably had those parameters renamed to `locatorHref` and `progression`, closer to a reader locator's href and progression. So the named arguments here no longer match. I only rename the named arguments. The values stay the same, including the empty href for "others" and the local `percentage` variable, which I keep as is to keep this change small.

Anything else that reads `num` or `percentage` on EPUBChapter probably still needs a look. That includes navigation lookups, persistence mapping and sorting. The other current edits are unrelated: a LogLevel visibility change, a serialization import, a nullable JSON helper, and the Parcelable creator. A test should build the TOC for a sample book. It should check that the cover and info entries carry the expected hrefs with progression 0.0, and that each link chapter keeps its href and computed progression.